When the network drops while the magazine or news list is loading its next page, the list never asks for more items again, even after the connection comes back. On the magazine page, a failed pull-down refresh also leaves the spinner turning. Both lists should recover after such an error: loading more should work once the network returns, and a failed refresh should stop spinning and keep the items already shown.

In MagazineFragment and NewsFragment, the onBottom handler sets the adapter's loading flag with startLoading and only requests a page when isLoading is false. The flag is cleared by stopLoading in the success path of the response handler. The onError callbacks only log the exception, so a single failure leaves the flag set, and every later bottom event is ignored. The refresh request in MagazineFragment has the same shape: its onError never calls setRefreshing(false), so the spinner keeps turning.

I clear the flag with mAdapter.stopLoading() in the load-more error handlers of both fragments. In the magazine refresh error handler I call refreshLayout.setRefreshing(false). I also update the comments that say the flag is cleared only when a response arrives.

The tests need a way to make requests fail. AppRun can point http.proxyPort at a port with nothing listening and evict pooled okhttp connections, and an @After hook restores the connection. A test should go offline, scroll to the footer, and wait until isLoading turns false. It then goes back online, scrolls away and back to the footer, and expects the count to grow to 15 for magazines and 16 for news. A failed refresh should stop the spinner and keep 12 items.